The ad-policy price detail class answers questions like "is this the Kuaishou platform?" or "is this a reward video ad?" by comparing fields against bare numbers such as 4, 3 or 7. Nobody reading it can tell which number means which platform or ad type, and the numbers can drift from the rest of the codebase. Some local variable names are also misleading, such as a day-count name used for an hourly count. I want the class to read clearly and stay consistent with the shared platform and ad-type definitions, while keeping every result exactly as it is now.

Right now the platform predicates compare `leagueType` to literals. `isTTLeagueType` checks 1, `isYLHLeagueType` 2, `isFelinkLeagueType` 3, `isHuiduLeagueType` 4, `isYlbLeagueType` 5, `isTTUnionLeagueType` 6 and `isKuaishouLeagueType` 7. The two ad-type predicates compare `adType` to 4 (full screen) and 5 (reward video). The meanings live only in the method names. If the codes ever change, these checks would silently disagree with everything else.

I want these to refer to the named constants in `AdPlatform` and `AdType`. The mapping is TTAD, YLH, FELING, HUIDU, YLB, TT_UNION and KUAI_SHOU for platforms, and FULL_SCREEN_AD and REWARD_VIDEO_AD for ad types. Before I rely on them I still need to look at each constant and confirm its value matches the literal it replaces. FELING is an unclear spelling next to the Felink method, so I should check that one in particular. I also want the constants to be primitive ints, so `==` keeps comparing values. Another option would be a switch or a lookup table on `leagueType`, but that changes more structure than I need. The aim is readability without any change in behaviour.

In the same pass I'm tidying names. The hourly check stores `getHourWatchedCount` in a variable called `showTimeIntDay`, which is wrong. The daily check reuses that name. I'll rename them to `hourWatchedCount` and `dayWatchedCount`. The comparisons against `hourLimit` and `dailyLimit` keep `>=`. In the interval check, the `delayTime` temporary goes away and the expression is returned directly. It still uses strict `<` against `intervalTime * 1000L`, so the long arithmetic the comment describes is kept. The parameter DTO helpers get the same inline-return cleanup.

A test should pin down that each league predicate is true only for its own code from 1 to 7 and false for the others, and that the ad-type predicates hold only for 4 and 5. For the limits, the count equal to the limit must still count as reached. For the interval, an elapsed time exactly equal to `intervalTime * 1000L` must not count as still delayed.